Turning an image to grayscale gives the wrong shade for some colours. A pure blue pixel should come out as the plain average of its channels, mid-dark gray 0x555555. It probably does not today, so greyed-out graphics look inconsistent. Correct it and cover it with a test.

The platform test already checks rendered frames by sampling pixels, for example that 0xffa000 and 0xff003c no longer appear at given spots. The grayscale helper in TileMap never gets a direct check, though. The expected result for pure blue is 0x555555, which is (0 + 0 + 255) / 3 = 85 on each channel: an equal-weight average. A luminance-weighted formula, or one that drops or misreads the blue channel, would give a darker value. That is probably the current fault, and the code still needs a look to confirm it. I use the plain average because the expected value is defined by it.

For the test I build a 1×1 image with Image.createRGBImage, using alpha on, with a full 0xff alpha byte in the pixel so the source is opaque. I run it through toGrayscale, read the pixel back with getRGB, and compare only the low 24 bits. That way alpha handling does not affect the result. Pure blue is a good probe because the two formulas differ widely there, and integer division must land exactly on 0x55. The assertion goes at the end of the existing platform test, so no new harness setup is needed.